The Huawei map widget has several small bugs. When the app moves the camera to fit bounds, or restores a camera position, before the map finishes loading, the app's map-loaded listener never fires. Recreating the map fragment keeps growing its tag, so the existing fragment is never found again. The reported lat/lon spans are wrong whenever the two corners share a sign. Default polygon and circle styles are stored under the wrong keys, so they are never applied. The loaded listener should fire exactly once per map, and the spans and default styles should be correct.

The app's loadedCallback is reached only through the map-loaded callback installed during map setup. HuaweiMap holds one such callback at a time, and moveCameraToBounds installs its own when the view is not yet shown. The camera-restore path near buildCameraPosition probably works the same way, since it moves the camera inside an anonymous callback. Whichever of these is installed last replaces the setup callback. So if a fit or restore is queued before the map loads, the app's listener is never called. That is the main bug.

I don't want to chain the callbacks or remember the previous one, because the SDK gives no getter for it. Instead I'll add a private helper, reportMapLoaded, backed by a mapLoaded flag. Every map-loaded callback in the file calls the helper. The helper fires loadedCallback only if the flag is still false, then sets the flag. I reset the flag right before the setup code installs its callback. That way each newly prepared map reports once, and later replacement callbacks never report it twice. The listener fires once per map, from whichever callback happens to be active when loading finishes.

moveCameraToBounds reads huaweiMap without any check, so calling it before the map is ready would throw a null-pointer error. It should return early when huaweiMap is null, the same way the restore path already checks it before calling moveCamera.

In fragment creation, fragmentSuffix is computed once, but fragmentTag gets the suffix appended on every call. The second call therefore looks up a tag with the suffix twice, misses the existing fragment, and creates a new one. I'll append the suffix only when the tag does not already end with it.

The span math adds absolute values. That only gives the right answer when the corners lie on opposite sides of the equator or prime meridian. The span should be the absolute difference between the northeast and southwest values.

The polygon path creates a default pgConfig but writes it to inputTable under "polylineConfig", so later code looking for the polygon config never sees it. It should use "polygonConfig". The circle path is worse: it writes crConfig into itself under "polylineConfig", a self-reference that never reaches inputTable. It should write to inputTable under "circleConfig". I should check that the downstream readers really use those key names.

Tests should check the following. With a fit-to-bounds queued before load, the loaded listener is invoked exactly once. Loading a second callback on the same map does not invoke it again. Preparing the map again does invoke it again. Recreating the fragment reuses the same tag. Map state for a region entirely in the northern and eastern hemispheres reports spans equal to the corner differences. Polygons and circles added without a config table get the default line color and width.